The class picker screen fetches its list of classes through a presenter method called navigateToLogin, even though that method has nothing to do with login or navigation and simply returns the live list of choosable classes. The misleading name makes the selection code hard to read and easy to misuse. The accessor should have a name that says what it returns, with picker behaviour unchanged.

In SelectClassAct the presenter is cast to ClassSelectPresenterImpl and its list is read in three places. In onClassChecked it looks up the tapped item by position. In multi-select mode it compares the list size against adapter.getSelectedItems().size() to decide whether cbAllClass should be checked. In showContent it hands the list to the new SelectClassAdapter. Each time it calls navigateToLogin(), which only returns the items field; its own doc comment calls it the live item list. A reader would expect a screen change, not a getter, so the name needs fixing at its source.

I'm renaming the presenter method to getItems() and updating all three call sites here. A plain rename keeps the same list instance, so the adapter and the click handler still share one list and toggling item.setChecked still shows up in the adapter. I'll search the project for other callers of navigateToLogin, probably none outside this screen. A test should confirm that single- and multi-select still pick the right item and that the select-all checkbox tracks a full selection as before.